The add animation in SlideUpItemAnimator names its view-holder parameter `b`, which says nothing about what it holds. Other item animators and helper classes use similar opaque names. I want the parameter renamed to something descriptive so the slide-up logic reads clearly when someone maintains or changes it. Behaviour must stay exactly as it is.

Right now `animateAdd(b)` falls back to `super.animateAdd` when `b?.itemView` is null. Otherwise it sets the view's translationY to its own height. It then runs a 700 ms decelerating ObjectAnimator back to 0, snaps translationY to 0 if the animation is cancelled, and dispatches add-starting and add-finished from the listener. The single-letter name `b` shows up in every one of those steps, including the anonymous listener, so the intent is hard to follow. I'll rename it to `holder`. That matches the `ViewHolder` type and the wording the sibling animators are moving to. I won't pull `itemView` into a local `view` the way SlideDownItemAnimator does, because this body only dereferences it directly and a pure rename keeps the change mechanical.

Kotlin override parameter names only matter to callers that use named arguments. RecyclerView calls `animateAdd` positionally, so this should be harmless, though any named-argument call sites still need a look. The null fallback, the 700 ms duration, the interpolator and the cancel reset all stay the same. The stray semicolon after the super call is left as is. A test should confirm that an added item still starts offset by its height, ends at translationY 0, and triggers both dispatch callbacks.